The event transport has several robustness bugs that the tests do not catch. A single empty UDP datagram sent to a bus port stops that bus from receiving anything afterwards. Building a second OAM event overwrites the data of every earlier one. Shutting down a bus that was never inserted, while a frame is still queued, hangs forever. If a channel is removed while the manager is routing, another channel's outbound event can be skipped for that pass. I want these fixed, with regression tests that would fail against today's behaviour.

The fixes live in EventBus, OamEvent and DefaultEventManager. My part here is the transport test, which has to fail on today's behaviour and pass once those fixes are in. For the datagram case I extend the existing two-bus round trip rather than write a new one. Once heartbeats have made each bus list the other, I send a zero-length packet to the shared port from a plain DatagramSocket. Then the existing "hello" event has to arrive as before. The read path does nothing with the buffer when the datagram is empty, which probably leaves it with no room, so later reads get nothing.

OamEvent keeps its capsule in a static field, and each constructor resets and refills it. The test builds one heartbeat event with TCP port 1 and another with port 2, then checks that the first still reports "1". The shutdown hang comes from flush looping on write while frameQueue is non-empty, and write sends nothing until the bus is inserted. To reproduce it I build an EventBus on a loopback URI, set a netmask, and give it a key from a non-blocking DatagramChannel registered with a fresh Selector. I send one event and call shutdown on a daemon thread. If the thread is still alive after a 5000 ms join, the test fails, and because the thread is a daemon a regression cannot keep the JVM running.

The routing race in doWork is harder to pin down. It walks channels by index without the channels lock and rechecks size() each pass. I create channels ca, cb and c in that order and queue a global event on cb. I start doWork on a worker thread while holding ca's monitor, so it probably blocks on a synchronized call on ca. I spin until the worker's state is BLOCKED. Then I remove ca. That shifts cb into index 0 while the loop moves on to index 1, so cb is skipped and c receives nothing. Once doWork routes from a snapshot taken under the lock, c receives exactly one event.

I don't write tests for the remaining fixes: the createChannel counter moving under the lock, FrameQueue reading the list inside its lock, and the session-listener copy. Their races are too narrow to hit reliably.